Several branches of `RecordComparator.compare` call short-named static helpers on library classes, such as `BoundSheetRecord.b`, `CipherSuite.a`, `ClassConstantPool.a`/`b`/`c`, `CTColComparator.a`/`b` and `GridCore.a`. The libraries' public API does not seem to offer these, so the comparator cannot be relied on to build or run against the published artifacts. Each such kind should give the same ordering using only public members of those libraries. Where no public route exists, the kind should fail clearly instead of silently misbehaving, so that callers sorting records, entries or strings get predictable results.

`compare` switches on `kind`. For most values it hands both elements to a static method with an unclear one-letter name on a library class. Some of those calls cast the arguments first. Cases 14, 15 and 19 to 22 pass them uncast. Any `kind` outside 0 to 28 falls to `GridCore.a` on two Strings. These helpers are probably not part of the libraries' public surface, so every call to them is a build or link risk. My aim is to express each ordering directly through public getters or public comparators, keeping the argument types each branch already assumes.

Most kinds map onto a plain key. For `BoundSheetRecord` I use `getPositionOfBof()`, for `ColumnInfoRecord` `getFirstColumn()`, and for `NewAttributeBands` `getFlagIndex()`, each as a difference. `IcTuple` uses `getTupleIndex()` and `ConstantPoolEntry` uses `getGlobalIndex()`, both through `Integer.compare`. `CPUTF8` compares by `underlyingString()` and `CPClass` by `getName()`. For `CTGradientStop` I compare `POIXMLUnits.parsePercent(xgetPos())`. Where the library already publishes a comparator, I use it instead of re-deriving the logic: `CipherSuite.Companion.getORDER_BY_NAME$okhttp()` for kind 3, and `CTColComparator.BY_MAX` and `BY_MIN_MAX` for kinds 26 and 27. `ByteOrderMark` is compared with the arguments swapped, so longer marks sort first. `EscherDggRecord.FileIdCluster` orders by drawing group id ascending, then by shapes used descending. The default branch compares Strings by the integer before the first ':'. Because 14 and 19 to 22 now cast their arguments, the comment about uncast elements has to change to say so, and the comment on the default branch should say what the string ordering is.

Two kinds need care. For kind 8, `DumpArchiveInputStream` compares the entries' original names, which it keeps package-private. The closest public value is `getName()`. It differs only in a trailing slash on directories and in having no leading "./", so I note that in a comment rather than hide it. If either name is null, I return `Integer.MAX_VALUE`. Kind 15 orders `PackingUtils`' package-private `PackingFile`, which no public type reaches. No cast can express it, so I throw an `UnsupportedOperationException` saying so, rather than guess an ordering.

The imports follow from this. `GridCore` goes, and `NewAttributeBands`, `IcTuple`, `CPClass`, `CPUTF8`, `ConstantPoolEntry` and `POIXMLUnits` come in. `ClassBands`, `PackingUtils`, `IcBands`, `ClassConstantPool`, `BOMInputStream` and `XSLFGradientPaint` stay imported but are probably no longer used here, and they still need a look. Kinds 7, 9 and 13 keep calling `CrashlyticsReportPersistence.c`, `Document.a` and `TargetIndexMatcher.a` for now. Those also need a separate look, as do the similar dispatch classes elsewhere that are getting the same treatment.

Some edge cases follow from the new code. The default branch throws `NumberFormatException` when the text before ':' is not a number. Kinds 19 to 22 throw `ClassCastException` on mismatched types instead of leaving the type check to a callee. Kind 24 depends on `parsePercent` handling whatever form `xgetPos()` returns.

A test should pin each kind's sign on small hand-built pairs:
- BOF positions and first columns order ascending.
- A longer `ByteOrderMark` sorts before a shorter one.
- Equal drawing group ids fall back to more shapes used first.
- "10:x" sorts after "9:y", which shows the numeric prefix is used, not string order.
- Kind 8 gives `Integer.MAX_VALUE` when a name is null.
- Kind 15 throws `UnsupportedOperationException`.
- Kinds 3, 26 and 27 agree with the library comparators they delegate to.